The parameter names on GlitchFilter's draw override are misleading. They call the first matrix a texture-generation matrix and give vertex and texture names to the wrong slots. The names should describe what callers actually pass, so nobody wires vertex and texture data backwards. Rendering must not change.

Today draw takes eight arguments. The first matrix goes to applyTransform, so it acts as the model-view-projection matrix, yet it is named texGenMatrix. The remaining slots are also labelled by a texture-then-vertex scheme, and that scheme probably does not match what the caller and the drawFrame helper expect in those positions. Reading the method as written invites passing texture coordinates where vertex data belongs. I am renaming the slots to mvpMatrix, vertexBuffer, vertexOffset, vertexCount, texMatrix, texBuffer, textureId and texStride. These names probably line up with the parameter order of the base draw method and of glHelper.drawFrame, and I still need to check both.

This is only a rename. The order, the types and which arguments reach drawFrame stay exactly as they are, including the third argument (now vertexOffset) still not being forwarded. I am not changing that here, because forwarding it would alter what drawFrame receives. A test only needs to show that the filter's draw output is unchanged.